On the car list screen, the switch button appears whenever a default vehicle is set, even when the user is signed out. Tapping it can also crash the app if the tab-switch callback was never wired up. The button should only appear for signed-in users who have a default vehicle, and tapping it should switch tabs reliably instead of crashing.

In CarListFragment, two places set switchButton's visibility from TBoxManager.getInstance().hasDefaultVin() alone. Both sit right after the loginTip handling, so a default VIN left over from an earlier session keeps the button visible for a signed-out user. I'll require SessionManager.getInstance().isLoggedIn() as well, in both spots, so the two paths can't disagree.

The click handler calls listener.switchTab() with no null check. If listener was never assigned, for example because the fragment was recreated or attached under a host that didn't pass it, the tap throws a NullPointerException. Rather than only adding a null guard, I'll resolve the listener lazily at click time. I'll check getParentFragment() first, then getActivity(), and take whichever implements TabSwitchListener, then call switchTab only if a listener was found. An already-set listener stays as it is. If no host implements the interface, the tap does nothing, which beats crashing. Tests should cover the button's visibility in all four combinations of logged-in state and default VIN, and a tap with a null listener under a parent fragment that implements TabSwitchListener.